The base module's shared helpers are being turned from free functions that take their target as an argument into receiver-style extensions and properties. Examples are the currency prefix, refresh wiring and number formatting. This supplier list fragment still calls the old forms and has to follow so the project compiles. It should show the same price prefix and keep the same pull-to-refresh and load-more behaviour.

The supplier fragment builds a BaseQuickAdapter that writes the name, the "负责人:" and "电话:" lines, and a money field made from getRmb() joined to item.price. It wires sfView through onRefreshListener(sfView, { … }). On refresh that sets page to 1, clears SupplierAdapter.data and notifies the adapter. The base common package now offers the currency symbol as a top-level property, rmb, instead of a getRmb() function. The refresh helper becomes an extension on SmartRefreshLayout, so the old calls no longer resolve. Other screens in the same effort make the same move, such as sfView.onRefreshListener and item.price.toStandard(). I keep this file in line with them and do not add local shims, which would split the style again.

The change is mechanical. I swap the import from getRmb to rmb and use rmb + item.price. I move sfView into receiver position and keep the lambda arguments in the same order, so the refresh and load-more blocks stay as they are. I must not touch the page reset or the clear before reload. The onItemClick import and the LiveEventBus post stay the same. A check should confirm that the money text still has the same prefix. It should also confirm that a pull resets page to 1 and empties the list before new data arrives.